On the all-circles screen, if loading the followed circles fails, the pull-to-refresh spinner keeps spinning and the loading overlay stays on screen. The user is stuck with no sign that the load ended. A failure should end the loading state just as a successful load does, and the followed list should keep its previous contents.

Right now the subscribe call's error callback only prints the stack trace. `stopRefreshing()` on the `CircleFollowedFragment` and hiding `LL_LOADING` happen only in the completion callback, and with Rx that callback never runs after an error. So I am copying those two calls into the error branch. I am keeping the existing behaviour of leaving the count and lists unchanged on error, and I am rewording the comment so it no longer claims errors are "only printed".

There is a second problem. `fragmentList[0]` is the instance we created ourselves. After a configuration change or process restore, `FragmentPagerAdapter` reattaches the fragments the `FragmentManager` restored, not the ones in our list. `stopRefreshing()` would then run on a detached fragment that is not on screen. Overriding `instantiateItem` to write the real instance back into `fragmentList` keeps the list pointing at the visible fragments. The alternative is looking fragments up by tag, which depends on the adapter's internal tag format, so I am not doing that. A test should check that an error hides the overlay and stops the refresh indicator, including after the activity is recreated.